The home department pages, and the home screen's rating check, cannot get their view model, section tracker or rating helper from the app's dependency module, because nothing provides them. They should resolve like every other screen so that these pages open and work.

The app module's declaration registers several view models, with FavoritesCommonViewModel as the last. Nothing provides what HomeDepartmentFragment needs: its page view model, a tracker for section choices and the rating helper the home screen checks each time it shows. Those injections probably fail at runtime as missing definitions. I am adding small classes for them. The department view model takes the ShopTracker through get(), so I still need to confirm that ShopTracker is declared in some module. The view model goes in with viewModel so it follows the page's lifecycle. The section tracker and the rating helper hold no state, so single is enough and a factory adds nothing.

A Koin module check should pin down that every new definition resolves. It should cover ShopTracker for the view model. DepartmentViewModel also needs unit tests. setInitialContent should keep only the first department it is given. trackVisibleItems should send nothing when first is negative, when last is below first, or when no products fall in that range. Ending the loading, or showing an error, should clear favoriteInProgress.